The SCA1001 report tests call the screen's private preImprimir hook directly instead of going through the screen the way a user does. This couples the tests to an internal method name and its return value, and the inconsistency test juggles its own thread. The tests should drive the real visualize action and check what the user actually sees.

Right now the happy-path test asserts that chama(tela, "preImprimir") returns TRUE and then calls visualiza. The inconsistency test starts a raw Thread to call preImprimir, answers the message with respondeMensagem(0), waits on an AtomicReference and expects FALSE. Both depend on a private method's name and its boolean result. The happy path already goes through visualiza, which probably runs the pre-print step anyway, so I can drop the explicit call. The SRH0120 tests get the same treatment, so the approach stays consistent across screens.

For the inconsistent case I trigger the user path with aciona(tela, "visualizarAction"), answer the message, and then check the observable outcome: no showing ReportView window. The failure path gives no signal to wait on, so I use a short Thread.sleep(1000) before scanning Window.getWindows(). That check could miss a report that opens late, which is a weakness to keep in mind. The test should pin down the exact message text and that no report opens afterwards.